On the store/product filter screen, typing a price bound that is too large for an integer, such as an 11-digit number in the minimum price field, crashes the screen as soon as the filter summary is rebuilt. For example, tapping a store tag does this. An out-of-range price should not take the screen down. Selecting tags should keep working and keep updating the "已选" summary. An unusable price simply should not add a price segment to that summary.

The summary builder reads minPriceEdit and maxPriceEdit as trimmed strings. Whenever one or both are non-empty, it calls Integer.parseInt on them to decide whether to append a "$min-$max", "$min以上" or "$max以内" segment. Those calls sit outside any guard. A value past int range, like "99999999999", throws NumberFormatException, and that exception escapes the method. Any interaction that rebuilds the summary, such as clicking a store tag, then kills the activity.

My fix is to wrap the whole price block in a try/catch for NumberFormatException and log the exception. The alternatives are to parse into a long or to cap the field's input length. Each covers only part of the problem, and each changes behaviour beyond the crash. The catch keeps the existing rules intact: a bound of 0 still adds no segment, and the raw text is still handed to the count request afterwards, as the existing comment notes. A failing parse just means no price segment is appended. Because `&&` short-circuits, a valid min paired with an overflowing max throws only when the max is parsed, so both bounds are dropped together. That is acceptable. The rest of the method, deal and store segments included, runs after the block and is unaffected.

I should probably also check whether the count request or the done path parses these strings elsewhere. I am not changing those here. The test needs to open the activity, put "99999999999" into sp_filter_minprice, tap the "蓝鲸数码" tag, and confirm that "已选：蓝鲸数码" still appears, which proves the screen survives and the summary still updates.